The discussion screens check for an offline failure by comparing the response status against a bare 999. That magic number is duplicated and unclear. The offline status should have one clearly named definition shared by every caller, so readers understand the check and the value cannot drift between places.

Right now the send-failure callback in DiscussionFragment checks whether response.status equals 999. It needs a comment ("999 marks an offline request") just to explain that. If it matches, it calls showOfflineDialog; otherwise it shows the something_went_wrong toast. DiscussionReplyFragment repeats the same literal in its failed callback. The value is probably set somewhere in the network layer when no connection is available, so every comparison against a raw 999 is a copy that can go out of sync.

I'll reference a named OFFLINE code from a StatusCode holder in the network package, next to Response, and import it in both fragments. I'm keeping the constant numerically the same so the behaviour does not change. Whatever in the network code produces 999 probably should use the same name, and other raw 999 checks across the project still need a look. A test should pin that an offline failure still opens the offline dialog and any other status still shows the toast.